The support request screen and several other view models no longer build against the reworked repository and action APIs. Some repository methods now have different names, and the action and navigation values must be referenced differently. The callers need updating so the app compiles again, with behaviour unchanged.

Right now `sendRequest` reduces the cancel action by passing `NewRequestAction.CancelNewRequest` straight in. It then sends the prefixed message through `helpRepository.reportIssue` and stores the raw text with `supportRepository.createRequest`. The repositories now expose `submit` and `saveSupportRequest`, and the action values are reached through an `INSTANCE` field, so these references probably no longer resolve. I could add delegating shims under the old names. I'd rather move every call site to the new names than keep two spellings alive. The same goes for `getUserRequestList`, `updateAwayMessage` and the `FobNavigation.NavigateBack` and `AccountAction` emissions in the other view models.

Only the names change here. The prefix join, the branch taken on `.data`, and the analytics event logged after either branch all stay as they are. A test should check three things. With prefix "#review" and text "Hi", `submit` receives "#review Hi" and `saveSupportRequest` gets only "Hi". With no prefix, the text goes out unchanged. `logEvent` fires in both branches.